The Bavaria UI test class covers opening the organisation details screen, the processes list and the forms list. It does not cover what a user does next: tapping an organisation's email button, or narrowing the process and form lists with their search filters. A regression in the email intent or in filter matching would go unnoticed. Extend the existing tests to cover these. The organisation email button should launch a send intent addressed to the organisation's address. Searching processes or forms should leave only the matching entries in the list, in the expected order.

Right now `BavariaServicesTest` opens the organisation details and checks that the recycler view lists the expected rows, such as "Standesamt", "Bürgerbüro", "Rathaus" and "Berger, Anna". It never touches the action buttons inside those rows. The processes test taps an online process and checks the ACTION_VIEW browser intent. The forms test taps "Antrag Anmeldung" and follows it to the contract overlay. Neither list's filter is exercised, yet both toolbars have a search icon that opens a separate filter activity.

I'm adding to the existing tests instead of writing new ones, because each one already has the list loaded and waited on. Repeating the setup in new tests would only add runtime. The test names change to describe what they now check: processesListOpensAnOnlineProcessAndTheFilterNarrowsIt and formsFilterThenAFormAndItsContractOverlay.

For the organisation email, I bind row 0 with the existing `bound` helper, find `organisation_bavaria_email_btn_relativeLayout` and click it. Then I take the next started activity from the Robolectric shadow application. I assert ACTION_SEND, and that EXTRA_EMAIL holds exactly one address, "org11@landshut.example". Using `single()` makes the test fail if the intent carries extra recipients, which a `contains` check would let through. I'm assuming row 0 is the organisation whose fixture email is that address. That depends on the mock backend data and still needs a look.

For processes, after the browser intent has been consumed, I click `process_bavaria_toolbar_search_imageView`. I launch the `ProcessBavariaFilterMainActivity` that was started, set the query "ausweis" on its SearchView and tap the finish text view. The filter result arrives asynchronously, so I await until the first row is "Ausweise" before asserting anything. Then I assert the full list equals "Ausweise", "Ausweise: Antrag online", "Ausweise: Auskunft online". Comparing the whole list, not checking for membership, pins down both that non-matching entries like "Anmeldung" are gone and the order of the results. The query is lower-case while the titles are capitalised, so this also checks matching ignores case. Setting the query with submit false, and relying on the finish button, checks that the finish path reads the current query text rather than only a submitted one.

The forms test runs the filter before tapping a row. After the filter, "Antrag Anmeldung" must still be present for `rowOf` and the existing contract overlay assertions to work. The query "merkblatt anmeldung" has two words. The expected result is "Anmeldung", "Antrag Anmeldung", "Merkblatt Anmeldung", which probably means the words are matched individually with OR rather than as one phrase. Here the await condition is the full list equality itself, because there is no single distinctive first row to wait on. This is the edge case I most want locked down, since a switch to phrase matching would silently drop two rows.

The only other change in this file is importing the two filter activities. Both are needed by `started(...)`. The IDs, the `launch`/`started` helpers and the fixture data are assumed to already exist in the project. Nothing outside the test should need to change, though if any assertion fails that points to a real behaviour gap to investigate.